The animation table's save-skin and save-animation requests modify the item in any table at whatever position the client names. This happens even when the player never opened that table or has walked away from it. Edits should only apply to a table whose menu the player has open and is still within reach of.

Right now SaveSkinPacket and SaveAnimationPacket look up the block entity at tablePos in the sender's level. If it is an AnimationTableBlockEntity, they write CustomSkinBase64 or StoredAnimations onto the stack in slot 0. Nothing ties that position to what the player is actually doing. AnimationTableMenu already has a reach rule in m_6875_: the squared distance to the block centre must be at most 64.0. I would rather reuse that through the player's open container (f_36096_) than repeat a distance check in each packet. Checking the open menu also proves the player opened this specific table, which a bare distance check would not.

So I'll add a static helper on AnimationTableMenu. It returns the menu's block entity only when the open menu is an AnimationTableMenu, is still valid, and its block entity's position equals the requested pos. Otherwise it returns null. Both packets then use it and do nothing on null. DummyMenu gets the same shape, keyed by entity id, and the dummy-side packets probably need the matching change. A test should check that the request is ignored in four cases: no menu open, the menu is for a different table, the player is out of reach, and the menu belongs to a different container type. The valid case should still write the tag.